`GlucoseDisplayUtils.replaceFragment` accepts only a `HostActivity`. Callers that get their activity from a fragment's `getActivity()` or `requireActivity()` cannot pass it straight in. The method should accept any standard fragment-hosting activity, so fragment swaps work from any screen without the app-specific type.

Right now `replaceFragment` declares its first parameter as `HostActivity`. The dispatcher's case 8 casts `_params[0]` back to `HostActivity` before it uses the container id and the back-stack flag. Fragment code elsewhere gets its activity through `requireActivity()` and `getActivity()`, and what those hand back is a `FragmentActivity`. So the custom type is a mismatch for those callers. The `replaceFragment` body only needs fragment-hosting behaviour, probably just its fragment manager. That makes the androidx `FragmentActivity` the natural parameter type.

I'm switching both the public signature and the cast in case 8. If only one changes, a caller passing a plain `FragmentActivity` would hit a `ClassCastException` inside the dispatcher. The same retyping is needed in `ViewModelHelper.of`, in `SharerSettingsView`, `InvitationView` and `InvitationPresenter2`, and in the invitation and dashboard fragments, where the stale `HostActivity` imports can go. A test should call `replaceFragment` with an ordinary `FragmentActivity` and check that the fragment lands in the given container and that the back-stack flag is honoured.